The JSON media type used for request bodies is referenced in several inconsistent ways across the network code. There is a top-level jsonMediaType import, MediaTypes.JSON and MediaTypes.JsonMediaType. Every JSON-posting request should use one shared, consistently named reference, so the code reads uniformly and is easier to maintain.

This extension function, CommonRepository.ContentTypeRequest, builds a JSONObject with content_id and content_type and turns it into a request body. It does that with a top-level jsonMediaType imported from the utils package. Other request builders reach the same value through MediaTypes.JSON or MediaTypes.JsonMediaType. So there are three names for one thing, and it is hard to tell whether they really agree. I am settling on MediaTypes.jsonMediaType as the single spelling. Here that means importing MediaTypes in place of the bare symbol and qualifying the call. The body contents and the addUserHide call with its token stay as they are.

The same edit applies to every caller: UpdateSelectStatus, the seal, pendant, task, chat, block, report and email requests, and the others. MediaTypes must expose jsonMediaType, and that still needs checking. The old aliases should probably go once nothing uses them, so the split does not come back. I also need to confirm the media type string is unchanged, likely application/json with a charset. A test should assert that the built body's contentType matches what was sent before.